The Entry class describes a unit conversion, but its fields read like a ledger record: details, memo, amount and rate, with getDetails and getMemo to go with them. Anyone reading AppMain, EntryForm or the tests has to remember that memo is the source unit, details is the target unit, amount is the multiplier and rate is the additive offset. That mapping has already leaked into comments like "cut to match the amount field". I want the entry's fields and accessors, and the code that uses them, named for what they mean in a converter. Stored records must still load unchanged.

Today Entry holds typeId, title, details, memo, a date, amount, rate and private lower and upper bounds. The constructor turns any short text id other than -1 into a "<ltxtid> N" string, and getDetails and getMemo resolve that through Texts.get at read time. The stream constructor and the save path read and write the fields in a fixed order: short, three UTF strings, two doubles, the date as a long, then the two bounds. AppMain copies rate into its offset and amount into its factor. It shows memo on top and details below in mode 1, and swaps them otherwise. So memo is the "from" unit, details is the "to" unit, amount is the factor and rate is the offset. The names simply don't say so.

The fix is a straight rename: details becomes toUnit, memo becomes fromUnit, amount becomes factor, and rate becomes offset. Along with it, getDetails becomes getToUnit and getMemo becomes getFromUnit. I considered adding new accessors and leaving the old fields in place as aliases. That would keep two vocabularies alive in a small code base, and the fields are public and read directly by AppMain and EntryForm. A clean rename across every caller is cheaper and leaves nothing ambiguous. The "<ltxtid> " prefix handling in the getters stays exactly as it is, including returning "" for null.

The main thing to protect is the record format. Names are not persisted, so nothing breaks as long as the read and write order stays the same. I have to be careful that toUnit takes the slot details had and fromUnit the slot memo had, and not swap them by accident. The constructor's parameter order matters for the same reason: _toUnit sits third and _fromUnit fourth, matching the old _details and _memo positions. Existing calls such as the test's new Entry(70, 79, 67, 76, 1.60934, 0, ...) and EntryList's new-entry call then keep their meaning without edits. Factor then offset in the doubles follows the old amount then rate order.

Other places need matching updates. AppMain's setActiveEntry, showNotify and toggleMode switch to the new field and getter names, and the top/bottom swap between modes stays as it is. In EntryForm the text fields become fromUnitField, toUnitField and factorField, but their labels (0x39, 0x56, 0x22) and append order stay the same. Its local stringAmount becomes factorText in the truncation logic, and the maxLength comment talks about factors. EntryList's comment for new entries now says factor and offset. Anything else reading the old public names will fail to compile, which makes stragglers easy to find. Other classes may still touch these fields, so that compile pass needs a look.

The test should check a serialize-then-deserialize round trip. The title, getToUnit returning "kilometres", getFromUnit returning "miles", factor 1.60934, the upper bound and the date should all come back equal. That confirms both the slot order and the text-id resolution survive the rename.